In the search product screen, the two helpers that turn product and attribute lists into adapter entries each create a throwaway local variable for every element before adding it. This is minor clutter. I want the loops tightened so they read plainly. Behaviour must stay exactly the same.

ProcessProductListData wraps each ListBean in a BaseEntity with type 2. ProcessAttributeListData wraps each Attribute_OneModel in a BaseEntity with type 4. Both then append the entity to a fresh ArrayList and return that list. Each loop assigns the new BaseEntity to a local named item and then calls mList.add(item) on the next line. The local is never used again, so it only adds noise.

I'll construct the entity inline inside mList.add and leave everything else alone. That means the same type codes, the same iteration order and the same returned list. I could rewrite the loops as a stream map, but that is a bigger stylistic step and may not suit the project's Android target, so I'm keeping the plain for-each. Nothing outside these two methods needs changing. A test only needs to check that each method returns one entity per input element, in order, carrying 2 or 4 as its type, and an empty list for empty input.